The theft-motor registration screen and several bottom sheets look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. We want every view lookup across these classes to resolve through `R.id`, so the code depends only on the standard Android resource IDs and the extra holder can be dropped from these classes.

GeoConvertUpdate fills the location EditText from `response?.formattedAddress` when there is one. It then reads the first plate, date and time fields to build their emptiness flags, and each of these lookups goes through `requireView().findViewById` with a `ViewIds` constant. PlateMotorSelectLambda uses the same pattern, and the bottom sheets, ChangeAddressFullBottomSheet and MyBottomSheetScam, look up their views with `ViewIds` constants through `getBindingView().findViewById`. The IDs are edtLocation, txtPlate1, txtPlate2, edtDate, edtTime, postCode, btnOk, txtDesc, txtTitle, imgBntSearch and rvMyPlate. I want them all to resolve through `com.drabetia.android.pyh.R`. MyBottomSheetScam already imports R, so there I only drop the `ViewIds` import. ChangeAddressFullBottomSheet already uses `R.color`, and I still need to check that it has a matching R import. Swapping the import keeps this file a pure rename with no change in logic. I have to confirm that each name exists as an `@+id` in the layouts these views inflate, or the build breaks. Other files that still reference `ViewIds` also need the same change before the holder can go.

Behaviour stays the same otherwise. A null response or address still leaves the location field untouched, and `enableBtn` stays hard-coded to true. I am not changing how the form flags work here. A useful check is a fragment test for each screen: update with a formatted address, update with a null response, and confirm each lookup finds a view of the expected type instead of returning null.